The hall screen should show the same two pages as the sharing tab, a comment list and a cession list, instead of its single list page. Its delayed refresh of the cession page and its publish button should work the way they already do in the sharing tab. Right now that timer-driven refresh and the publish click handler only accept the sharing tab fragment, so the hall screen cannot use them.

Today ScrollTask holds a SharingTabFragment and, when the timer fires, casts that fragment's list entry at index 1 to CessionFragment and calls onResumeDate. HallFragment wants the same delayed refresh after message 1, and it now fills its own fragments list with a CommentFragment and then a CessionFragment. The task only ever reads the list, so I store the ArrayList<BaseFragment> directly and add a second constructor that takes HallFragment. That is simpler than introducing a shared interface. Both fragments keep their list package-visible in the same package, so the field reads work. HallFragment then schedules a ScrollTask instead of DelayedSwitchTask.

The hard cast to index 1 remains. It holds only as long as each owner places the CessionFragment second, and that is the order HallFragment now uses. Because the list is captured at construction and not copied, a later clear and refill is still seen, provided it is the same list object. PublishClickListener needs the same widening and should take a BaseFragment. A test should schedule the task from HallFragment and check that onResumeDate runs on the cession page.